The calculation handler in the concrete footing mix screen is harder to read than it needs to be. Each input value is converted through a long, fully qualified wrapper-then-unwrap chain, and the rating dialog's window background is set with a bare number whose meaning only a comment explains. Maintainers want this code tidied so its intent is obvious at a glance, without changing any behaviour. The same inputs must still give the same results, bad input must fail exactly as it does now, and the dialog must still show the rate_me layout's own background.

Inside the calculate handler's try block, each local (roc, ros, roagg, l, w, h, d, t, kg, nos, ccp) is built with java.lang.Double.valueOf(...).doubleValue(). The java.lang prefix adds nothing, because Double is always in scope, and the explicit doubleValue() call is just manual unboxing. My plan is to write each one as Double.valueOf(input) and let auto-unboxing produce the primitive double. The parse step stays the same, so a valid string gives the same value, and an unparsable one still throws the same NumberFormatException at the same place for the surrounding try to handle. Double.parseDouble would return a primitive directly and skip the boxing. Still, it is a different method, and I would rather keep the call the code already uses so it is obvious nothing about parsing has changed. If the input fields are ever null, the exception stays as it is today either way.

The rating dialog calls setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that colour 0 is fully transparent. Color.TRANSPARENT is that same value, zero alpha and zero RGB, so using the named constant states the intent directly. It needs an import of android.graphics.Color next to the existing ColorDrawable import. The comment should then describe a transparent window rather than explaining what the literal 0 means. Nothing else in the dialog setup needs to change.

This is a behaviour-preserving cleanup, so a test should pin down equivalence. A fixed set of valid inputs should produce the same volume and material outputs as before. A non-numeric entry in any one field should still land in the existing error path rather than crashing. The rating dialog should still open with a transparent window background. The shadowing comment above the locals still describes them correctly and can stay as it is.